Several test classes reach into HomeTest for its list-waiting helper, and DrawerTest keeps its own way of reading the last alert's text, which LaunchTest and RegistrationTest repeat inline. Move these shared test steps to one common place, so suites stop depending on each other.

Right now DirectoryTest calls HomeTest.loadedList to find a ListView by id and wait until its adapter is set and holds at least one row. PostsTest does the same. That ties these suites to HomeTest for something that has nothing to do with the home screen. The alert check has a similar problem. DrawerTest has its own alert() helper, while LaunchTest, RegistrationTest and HomeTest each spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() on their own. Device already holds the shared helpers (open, until, person, type, alerts), so both helpers belong there.

I'll move loadedList into Device as a public static method that keeps the same condition, wait until the adapter is non-null and its count is greater than zero. I'll add an alert() method there too. In DirectoryTest, both uses become Device.loadedList. The other suites switch over and drop the ShadowAlertDialog imports they no longer need. HomeTest.titles stays where it is. Behaviour should not change, so the existing tests passing is the check.